In the DVR player, ad load failures never reach the app. The first failure is never recorded as the pending ad load exception, so an AdBreak fetch failure never results in the app's ad listener hearing about it. VAST load timeouts are not reported as timeouts either. Once the first failure is recorded, a null ad listener would crash that same path. The first ad load error should be kept and passed on, timeouts should get their proper message, and a missing listener should be tolerated.

Today handleAdLoadError only assigns pendingAdLoadException when it is already non-null. The field therefore starts null and can never become set. The guard is inverted. Elsewhere in this file it seems meant to mean "keep the first error", and the VOD and SSAI players follow the same pattern, so I flip it to == null. That way the first failure is kept and later ones don't overwrite it. The other option, overwriting on every call, would lose the original cause. Next, the IMA error branch compares against VAST_MEDIA_LOAD_TIMEOUT. That is a media timeout, not a VAST fetch timeout, so the "VAST取得にタイムアウトしました。" message is attached to the wrong code. I switch it to VAST_LOAD_TIMEOUT, matching the other players.

Fixing the guard has a side effect. In the AD_BREAK_FETCH_ERROR case, pendingAdLoadException is now actually non-null, so streaksAdListener.onAdError is reached for the first time. If the app never registered a listener, that throws, so I also check streaksAdListener for null there. The same guard goes into the VOD player. A test should check that two ad load errors in a row leave the first exception pending. It should also check that an AdBreak fetch failure calls onAdError once when a listener is set and does nothing when none is set. Finally, it should check that a VAST_LOAD_TIMEOUT error gets the timeout message with offset info, while a media-load timeout does not.